The profile collection model does not compile. It refers to the profile's collection status through the name `ProfileCollection$Status`, which the compiler does not resolve to the nested status type. The model and the profile collection it reads from should build and agree on the status type.

Today `ProfileCollectionModel` imports `ProfileCollection$Status` and declares a local of that type when it copies `this.profile.status` while mapping each collection item. Java lets `$` appear in an identifier, so this looks for a top-level type by that exact name. It is unclear what that name was meant to be. The status is a nested type of the domain `ProfileCollection`, so the reference should be `ProfileCollection.Status`. I could import the outer class and write `ProfileCollection.Status` everywhere, but the `app.model` package has its own `ProfileCollection` class, which makes that name ambiguous. Importing the nested `Status` directly avoids the clash.

The `app.model.ProfileCollection` class has the same bad import, plus a field and constructor typed with it. It needs the same fix so that `this.profile.status` lines up with the local variable's type. I still need to check that no other `Status` import in these files collides with the new simple name. The test should be that both classes compile, and that a model built from a profile carries its status unchanged into each mapped item.